If the account signs in on another device while a voice or video call is in progress, the app doesn't react. The call keeps running and the user is never sent to the login screen. It only signs out when no call is in progress. The app should handle a takeover during a call the same way as at any other time: end the call, sign out and show the login screen. Otherwise a displaced session lingers with a live call.

Every BaseActivity registers a logout receiver. Today each one acts only if ActivityUtils.getTopActivity() is itself, it isn't finishing, and it isn't LoginWithYzmActivity or AdvertisementActivity. That rule falls apart during a call. ChatVoiceCallActivity sits on top, and it is probably not a BaseActivity, so nothing hears the broadcast as the top screen and logout() never runs. I don't want to add the same logic to the call screens, which live in a separate module. Instead, the topmost screen that is a BaseActivity and isn't finishing should act, even when a call screen is above it. The sign-out should then end the call, though I still need to confirm that logout() really disconnects it. I'll put this in a small isTopScreen() helper. It walks ActivityUtils.getActivityList() and returns whether the first open, non-finishing BaseActivity is this one. This relies on that list being ordered top first, which I should check. Skipping finishing activities stops a screen that is closing from taking the turn. The exclusions for the login and ad screens stay as they are.

The test should follow the real flow. Open the friend list, pick 周嘉言, tap 音视频, then choose voice in the VideoBottomDialog. Wait until ChatVoiceCallActivity is on top and simulate a login on another device. Then assert that LoginWithYzmActivity comes on top and the call manager's state is DISCONNECTED.